In the private chat screen, when a message is sent, the text typed in the message input box stays there afterwards. The input should be empty after sending, so the user doesn't have to delete it by hand or accidentally send it again.

In PvSendClickListener, the send handler switches on a case value. In case 0 and in the second send branch, it copies activity.binding.messageInput's text into a fresh EmojiEditText (emojiEditText and emojiEditText2) and goes on to build the message with a send time. It never clears the input itself, and the comment in case 0 says so directly. That is why the text lingers after every send.

The simplest fix is to clear messageInput right after its text has been copied into the local EmojiEditText. The copy already holds the content, so clearing the source at that point does not affect the message being built. I'll do it in both branches. Other case branches probably need a look, to see whether they read the input too and should also clear it. A test should send from each branch and check two things: the new message carries the typed text, and messageInput is empty afterwards.